The movie/TV series player screen crashes or gets stuck when the detail or episode request succeeds but the response body can't be parsed, or comes back without the expected data. Instead, the screen should stop the loading indicator and show the retry button, so the user can try again rather than lose the app or wait forever.

In the detail request's onSuccess, the response is parsed into movieHomeBean with GsonUtils.jsonToBean. The code then checks it for null before reading source_link, but the rest of the callback probably goes on to use movieHomeBean.data without a guard. The episodes callback is worse: it reads epsBean.data right after parsing with no null check at all, so a malformed body throws a NullPointerException. Both callbacks need an early exit when parsing yields nothing usable. On that exit, control_progress_bar is hidden and btn_retry is shown, the same recovery UI a failed request probably uses.

I'm putting the guard right after parsing rather than wrapping each later access. That keeps the change small and catches every downstream use at once. The existing movieHomeBean null check becomes redundant, but it does no harm. For episodes, only a null bean is treated as an error. A bean with null or empty data still goes down the existing no-data path. Tests should feed invalid JSON and a bean with null data to the detail callback, and invalid JSON to the episode callback. Each should show the retry button with no crash.